The open-app ads controller imports SnaptikDataStore under the alias AppDataStore, so the type the code uses differs from its real name. This hides the dependency and makes searching and reading harder. The type should appear under its actual name, as in related classes.

Right now OpenAppAdsController imports app.datastore.SnaptikDataStore with the alias AppDataStore and declares its dataStore constructor parameter with that alias. Nothing breaks, but anyone who reads the class or searches for usages of SnaptikDataStore can miss it. The same alias sits in MainViewModel and NativeAdsController, and HomeViewModel aliases several use cases. I'm dropping these aliases together so the classes agree with each other.

The fix is to import SnaptikDataStore directly and use that name for the parameter type. Renaming the underlying class to AppDataStore would reach much further, so I'm not doing that. Behaviour doesn't change: it's the same type, and the parameter keeps its name, dataStore, so every reference in the class body still works. What I still need to check is that nothing else in this file uses the alias, and that the project compiles. No test is needed beyond a compile and the existing tests, since no runtime behaviour changes.